The Firestore-backed sources still construct listeners through the old nested classes (EmitterListeners.EmitterSuccessListener, EmitterListeners.EmitterErrorHandler, and PermissionsAccessRepository.PermissionsAccessCallback). The listener classes are being consolidated, and these call sites must point at the current ones so the project compiles and behaves as before.

PermissionsAccessSource chooses between two paths. When kind is 0, it gives the repository a callback that wraps the emitter and calls fetchAccessByPermission. Otherwise it queries the permissions_access collection by storeCloudId and attaches a success listener with mode 5 and a failure listener with mode 18, both wrapping the emitter. The nested classes it uses are probably going away, so references to them will fail to compile. The callback needs to come from PermissionsAccessRepository$1 instead, and the listeners from ResultSuccessListener and ErrorForwardListener in app.listeners2.

I keep the same emitter and the same mode integers. Those integers probably select which branch of a shared listener runs, so changing one would send results to the wrong handling. I am not introducing any new abstraction. The same swap is needed in PrintAccessSaveListener, ProfileOperation, PermissionSingleSource, PrintFormTask and UploadStepListener. I still need to confirm that the new classes accept (emitter, int) and handle these mode numbers the same way as before. A test should check that both kinds of the source emit the query result on success and forward the error on failure.